Facebook rewarded video ads report their lifecycle events the wrong way round. Closing the video fires the "shown" callback, and the impression fires the "closed" callback. Publishers then see ads closing the moment they appear, which breaks reward flows and tracking. Impression should mean shown, and closing should mean closed.

In FacebookRewardedVideoAdapter, the static bridge onVideoClosed currently calls fbAdapter.onShow(), and onImpression calls fbAdapter.onClosed(). The two are simply crossed. Any listener on the RewardedVideoAd2 side gets "closed" as soon as Facebook logs the impression, and gets "shown" only when the user dismisses the video. The fix is to swap the two calls so that onImpression routes to onShow and onVideoClosed routes to onClosed. Renaming the static methods would not help, because whatever calls them probably expects their current names.

onVideoFailed and onVideoCompleted are left as they are. It is worth checking that they really map to failure and reward, since the same mix-up could be there too. A test should drive onImpression and then onVideoClosed on one adapter. It should assert that the show callback fires once, before the close callback, and that neither one fires in place of the other.